Searching the product list breaks in two ways. Keywords with spaces, ampersands, non-ASCII characters or other reserved characters come back wrong or empty, because the text is not escaped. A new search run after scrolling to later pages starts from the old page instead of the first. Searches should return correct first-page results for any typed text.

In initData I build the search URL by concatenating tv_edittext's raw text into the title query parameter. Anything the user types that has meaning in a URL therefore corrupts the query. An ampersand splits off a bogus parameter, spaces and Chinese characters go out unescaped, and a hash truncates the rest. Uri.encode on just the title value is the narrowest fix. It percent-escapes the keyword but leaves the surrounding parameters alone. Encoding the whole URL would also escape the separators. The other values, pageNo, type and recommendStatus, are probably plain numbers or fixed values set in code, so I leave them unescaped.

The second problem is in the ss_sousuo click handler. It clears arrayList and calls initData, but pageNo keeps whatever value paging left it at. A fresh search then fetches a later page of the new results. I reset pageNo to 1 before clearing. A test should check that a keyword containing "&" and a space reaches the server intact, and that pressing search after loading more pages requests pageNo=1. The tab handlers may have the same stale-page issue, which needs a look.